On the result photo screen, saving or sharing the photo can fail without the user ever knowing. When the background save or share hits an error, it is only logged. The user gets no message and may be left with a partial or empty file on storage. The save and share can also crash or fail if the shared temp image is cleared, for example by editing, while the background work is still running. I want failures reported to the user with a clear message, and I want a failed save to leave no partial file behind.

Both savePhoto and shareImage start a new Thread. Inside it they read the static Utility.tempImage: savePhoto compresses it as PNG into a FileOutputStream, and shareImage passes it to MediaStore.Images.Media.insertImage. The field is read only when the thread runs, not when the method is called. The edit path can null Utility.tempImage in between, so the thread then sees null and throws. In both methods the catch block only calls printStackTrace. The user sees nothing happen, and in savePhoto the stream may stay open with a half-written file left on disk.

I'll capture Utility.tempImage into a final local Bitmap on the calling thread before starting each Thread, and the thread body will use that local. I'm choosing that over re-reading the field with a null check inside the thread, because a check there would still race with the edit path. It would also refuse a save the user already asked for, when the bitmap they saw was valid at the moment they tapped. For the failure path, the catch in savePhoto will close out if it is non-null, ignoring any close error, and then delete f. Both catches will call a small helper that posts a long Toast through runOnUiThread, since the catches run on the worker thread. The messages are "Image Not Saved" and "Image Not Shared". One thing I can't confirm is whether the capture closes the whole race. If the edit path recycles the bitmap rather than only nulling the reference, the capture does not help. Whatever edits the image probably needs a look.

A test should clear Utility.tempImage right after savePhoto is called and check that the file is still written. A second test should force compress or insertImage to throw. It should check that the failure toast appears and that no file remains at the target path after a failed save.